The player controller can crash with a NullPointerException in two places. One is when the player reports an error and the video cache server is absent. The other is when a resolution change is requested and the dispatch URL data source is absent. In those cases, error reporting and resolution switching should still work as they already do when nothing is missing, instead of taking the app down.

In the onError path, I call videoCacheServer.getStatistics().onError(playProgressSecond, error) unconditionally and then read proxyError.isProxyError(). If videoCacheServer is null, that throws before listeners ever hear about the error. If the statistics object hands back a null ProxyError, that throws too. The mapping rules already assume a fallback: errorCode stays 10000 when the cache server reports no proxy error. So the natural fix is to treat a missing server as "no proxy error". I make proxyError null when videoCacheServer is null and check proxyError for null before calling isProxyError(). That keeps 10000 as the code listeners get, and the 403/404/500/888400 switch stays untouched. I do not add an early return, because dispatching the error to listeners matters more than the statistics call.

In updateVideoResolution, originalUrl comes from mDispatchUrlDataSource.getDispatchUrl() with no guard. The comment there already lists a non-null dispatch URL as a condition for the preloaded switch. If originalUrl becomes null whenever the data source is missing, the request probably falls into the immediate-change branch rather than crashing, though I should confirm that the later code checks originalUrl for null. A test should cover onError with no cache server and expect code 10000 delivered to listeners. A second test should call updateVideoResolution with no dispatch source and expect an immediate switch with no exception.